Some stories keep playing when they should not. A story opened from a banner or push before its album's list has loaded can start as if it were at the head of the list and then go on playing, even though the album does not allow it. A story picked while a different album is still held can also be judged against the wrong album. When the sleep timer stops a story, reopening it from its album should start it from the beginning, not from where it paused. The player should judge and resume each story correctly.

When `playMusic` runs without the story list, it takes `position` as if the story were first. When the list arrives later, `onCompletion` in the asynchronous callback fills in `storyList` and the real position. It then only calls `view.initMusicPlay(story)` and never looks at whether the story should be playing. I plan to check again there with the same permission condition that `playMusic` uses. If the player is playing a story that fails that condition at its real position, the service pauses and returns before initialising the view. The new test opens story 122 with nothing loaded, waits for `storyList`, idles a while, and expects it not to be playing and the purchase dialog to be showing.

Second, `playMusic` falls back to "StoryActivity-cate" only when `cate` is null. If `cate` still holds another album whose `id` differs from the story's `cate_id`, the check runs against the wrong album. In that case I switch to "PlayMusicActivity-cate", the player's own album. I compare with `MapUtils.getValue` so that number and string ids are not set apart by type. It is probably worth a look whether that key is always filled at this point.

Third, on the sleep-timer branch of the completion listener, `SPUtils.setParam` writes position 0, but the player stays at its end. Any later save of the current position would overwrite that 0. Seeking the player to 0 after pausing keeps those saves at 0. I am changing the timer test so it leaves the player, opens album 11, and taps story 114. It should then play from under ten seconds, which covers the real path through the album screen.